Several gateway tests simulate an unreachable backend by assigning the test environment URL to the gateway address plus "/sdk". Several also repeat the same loop that polls for the SDK's message dialog showing an expected text. This duplication is noisy and hides why the URL fails. I want these steps shared from the common gateway test support, so each test says what it means and the technique lives in one documented place.

In the credit-card "payment that cannot be sent" test, I twice break the gateway by setting EnvConfigs.TEST.url to gateway.getUrl() + "/sdk". Between the two, I restore the plain URL so the UnionPay screen can open. I then wait for the error dialog with an inline waitFor lambda. The lambda checks that the latest ShadowDialog is showing, that it has an R.id.message view, and that the view's text equals the API_SYSTEM message. The ATM test has a private helper that does the same thing with an added null check on the dialog. The CVS, credit-card-list and manager tests repeat the same URL assignment. The point of "/sdk" is easy to miss: a base path without a trailing slash means no request can even be built. That is why it belongs in one commented place in GatewayTestSupport.

I'm adding two helpers to GatewayTestSupport. breakTestUrl() does the URL assignment. messageShown(String) waits for a showing dialog whose message equals the given text. The shared version keeps the dialog null check that my inline copy lacked, so polling before any dialog exists returns null and keeps waiting instead of throwing. The restore line stays an explicit assignment, because the tests still use it directly. Where EnvConfigs is no longer referenced, its import goes away. ATM's errorShown helper is dropped in favour of messageShown. Assertions stay the same: submitFlag is false, the screen is not finishing, and the UnionPay result carries the API_SYSTEM code.